Saving a file whose name has no extension fails. Names like "README" or "Makefile" cause an exception, so the file never reaches the save location. The file should be saved under its own name, and when that name is taken, the numbered copy should be "README(1)" rather than something with a stray dot or a "null" extension. Separately, when a file is copied into the Downloads collection, the streams are only closed if nothing goes wrong. A failed read or write leaves them open. Both problems make saving unreliable for ordinary files.

The copy into MediaStore opens an OutputStream from the resolver and a BufferedInputStream over the source file. It copies in 1024-byte chunks, then flushes and closes the input. If read or write throws, nothing gets closed. The output stream is never closed explicitly even on success, and closing it is what commits the data. I'll put both streams in a try-with-resources so they close in every case. The copy loop and the flush stay the same. IS_PENDING is still cleared after the block, as it is now. Whether a thrown exception should also remove the half-written row is a separate question I'm leaving alone.

The naming bug sits in the part that builds a unique path. baseIndex comes from lastIndexOf('.'), and extension is guarded by baseIndex >= 0. But baseFilename is always built as substring(0, baseIndex), which throws when the index is -1. Even with that fixed, both the first path and the numbered path put in a literal dot before the extension, so they would produce "name.null" or "name(1).null". I'll keep the whole name as the base when there is no dot. I'll also compute the suffix once, as either "." plus the extension or an empty string, and use it in both places so the two paths can't disagree. The closing paren passed to appendTwoStrings then becomes ")" with the suffix appended.

Edge cases: a name ending in a dot gives an empty extension, so the suffix is just ".". That keeps "name." as it is. A leading dot, as in ".profile", gives an empty base with extension "profile", which is the same as today's behaviour. Tests should cover "file.txt", "README", and a collision on each ("file(1).txt", "README(1)"). They should also check that the streams are closed when a read fails partway.